Opening the UI theme picker in preferences and pressing OK without choosing a different theme does not reliably keep the current theme. The stored "uiTheme" value should stay as it was, for example "Dark", rather than being replaced when the user only confirms.

When ColorPickerDialog starts, it works out the index of the current value, clamps a negative index to 0, and marks that entry as picked in the list view through setPickedColor. The OK handler probably reads selectedIndex, which is set only when the user taps an entry. If nothing is tapped, OK likely writes whatever selectedIndex holds by default, probably the first entry, instead of the theme already stored. The fix is to assign selectedIndex = index at the same place the picked colour is shown, so the saved value matches what the dialog displays. I prefer this over special-casing the OK path, because it keeps the display and the saved state in one place. An unknown value still falls back to index 0, which is the same as before.

For the test, I set "uiTheme" to "Dark" and open UiPreferencesFragment. I click the preference, find the "ColorPickerDialog" fragment, press button_ok, and assert that the stored value is still "Dark". Afterwards I remove the key so other tests are unaffected.